The generated GraphQL response adapters, including the HistoricalMetric fragment adapter, are written against the `com.apollographql.apollo3.api` adapter, reader and writer classes. The GraphQL runtime this project builds against probably exposes that same API under different package and type names, so these files do not line up with what is on the classpath. I want every adapter to compile against the runtime we actually ship, while reading and writing exactly the same JSON as now: same field names, same write order, and the same handling of absent and null values.

Today `HistoricalMetric` implements Apollo's `Adapter` interface. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills four nullable locals. It uses `StringAdapter` for name and value, `AnyAdapter` for date, and `metricsEnum_enum_ResponseAdapter.nullable()` for type, and it stops at any index with no branch. `toJson` writes name, value, date and type in that fixed order through `JsonWriter.name` and the same adapters. The comment says the type key is written even when `value.type` is null. None of that logic is wrong. The problem is only that every referenced symbol comes from the apollo3 API, and the library the project links against probably names that API differently.

The runtime's equivalents live in `k7` and `o7`, and their names are unclear. I read the mapping this way. `k7.b_2` is the adapter interface, `k7.o_2` is the custom scalar adapters holder, `o7.f_2` is the JSON reader and `o7.g_2` is the JSON writer. `k7.d_2` gathers the built-in adapters and combinators. `d_2.a` is the string adapter, `d_2.e` is the any adapter, and `d_2.b(adapter)` wraps an adapter as nullable. On the reader, `I0` is the select-name call, and on the writer, `Y` emits a field name. The sibling adapters use the same mapping. `PointTransaction` wraps an object adapter with `d_2.c(Grant, true)`, `Grant` uses `d_2.h` for nullable ints and `d_2.f` for nullable strings, and `WithdrawProvidersQuery` builds a list as `d_2.a(d_2.c(WithdrawProvider, false))`. The override names `fromJson` and `toJson` stay as they are, so only the types and call sites move.

I could add a thin local shim that recreates the apollo3 names on top of the runtime, and the generated files would then stay untouched. That leaves two parallel vocabularies to keep in sync, and the shim would have to reproduce extension functions like `nullable()` and `obj()`. Pointing each file straight at the runtime's own symbols is more mechanical, but it keeps the code tied to the real classes. Regenerating is another option, but it only helps if the generator can target these names, and that still needs a look.

The edge cases are mostly about picking the right member. `d_2.a` is used as a property for the string adapter and also as a function that builds a list. Kotlin tells these apart by call syntax, but I have to make sure each site uses the right form. The nullable enum must go through `d_2.b(...)` and not the bare enum adapter. If it doesn't, a null type would fail on read and the key might not be written as null. Branch indices have to keep matching `RESPONSE_NAMES` positions, so I leave the list and its order alone. I also change only symbol names, so the behavior should not drift.

This file is one of many. The same rewrite has to reach every generated fragment, query and enum adapter, and the build script probably needs to drop the apollo3 dependency in favour of the runtime. That last point still needs checking.

A test should round-trip a `HistoricalMetric` through `fromJson` and `toJson` with the runtime reader and writer. It should feed the fields in shuffled order, include one case where type is null, and assert that the output holds name, value, date and type in that order with `"type": null` present. A second case should check that a non-null enum value reads and writes unchanged.